In the order confirmation screen, some local names carry stray numeric suffixes. The `onItemClick` parameter is `position1`, and the extra read back from the image viewer is held in `position2`. These make the code harder to follow. The goal is names that say what each value is, with behaviour left exactly as it is.

`onItemClick` receives the tapped grid index as `position1` and passes it to the viewer under the "position" extra. It also rebuilds `GlobalApplication.upurl` as a copy of `listdata`. Later, when the result handler sees `RESULT_OK`, it reads "removePosition" into `position2`. If `listdata` is not empty, it removes that index from both `listdata` and `upurl` and then calls `initGrid()`.

The suffixes suggest that two different positions exist, which is misleading. The parameter is simply the clicked position, so I'll name it `position` to match the standard listener signature and the extra key. The local becomes `removePosition`, matching the extra it comes from. Both are renames inside their own scope. Extra keys, guards and indexing stay untouched. The existing comments still hold true.

The same kind of cleanup applies to `body1`, `pt2` and `data1` in the margin-deposit, supply-chain and deposit-detail screens. No new test is needed. The existing behaviour of tapping an image and deleting it from the viewer should still work the same way.